This HelloActivity has no static sayHello1 through sayHello9 helpers, while sibling activities offer numbered helpers of this kind. Callers need to be able to invoke these by name without an Activity instance, each printing a single "Hello" line, so the activities offer a consistent entry point.

Right now the class ends with the lifecycle method that calls setContentView(R.layout.app_hello), and it has no static helpers. The same numbered helpers are being added to ThirdActivity, FourthActivity and another HelloActivity. A different HelloActivity is dropping its sayHello1 to sayHello17 block, which takes a params argument and sits above onCreate. I want this class to match: nine public static methods, sayHello1 through sayHello9. Each takes a String[] it never reads and prints "Hello" with println. They go at the end of the class, after the lifecycle code, with one shared Javadoc instead of a comment on each method.

A single parameterised method would be tidier, but callers use the numbered names, so each name has to exist. Because args is ignored, null, empty and non-empty arrays all behave the same. The output cannot show which variant ran. This class stops at 9, so any caller that expects sayHello10 or higher here will not compile. I still need to check which class existing callers reference. A test should capture System.out and assert that each method writes exactly one "Hello" line and does not throw for null or empty arrays.